The touch-settings tests can pass even when the long-hold row on the Fiji Lite page, or the "how to hold" link, is laid out with zero height and so never appears to the user. The tests should fail when these controls are present but invisible.

In longHoldIsShownAndSetOnFijiLite, the test fetches the row through fijiLiteRow and goes straight to choose and the awaits on the headset setting and the shown text. In the guidance test, it clicks tv_how_to_hold inside an await until an activity is started, then checks that the started activity is MineDexActivity. Neither test looks at layout. A view can be found, clicked and show the right text while collapsed to zero height, so a layout regression that hides these controls would go unnoticed.

I want to assert that the height is greater than zero at the point where each view is used. For the row, that is right after fijiLiteRow returns. For the link, it is after the await, because the view is bound only once the product config is read. I prefer a height check over a visibility check because a view can report visible and still collapse to nothing. Both assertions use messages ("the row has height", "the way in has height") so a failure says which control collapsed. Nothing outside the test needs to change.